On the food scan result page, the two action words are wired backwards. Tapping "保存" opens the encyclopedia link, and tapping "查看百科" saves the record. Each word should do what it says, so users can save a dish or read about it without surprises.

In the binding, the click dispatch in ToolFragmentFoodResultBindingImpl routes case 1 to proxyClick.onOpenLinkClick() and case 2 to onSaveClick(). The comment in the dirty-flags block says bound view 1 is the view that triggers onOpenLinkClick. That same mboundView1 also gets the record id text set on it when the 0xa1 bits are dirty. The save and baike words are probably mapped to listener ids the other way round from how the handlers are assigned. The smallest fix is to swap the two handler calls between case 1 and case 2 and correct the comment so it names onSaveClick. The layout and its callback ids stay as they are. The null check on proxyClick stays the same in both cases.

A test should find the TextViews by their text. Clicking "保存" should send a /tool/record/update request with record_id=r1 and state=0. Clicking "查看百科" should start an activity whose data is the baike URL. Opening a saved record and tapping "删除" should finish the activity and send state=1.